Shared helpers like Coder and the filter combo-box field classes now live under the com.galvovex.elecroc.common packages. The old com.galvovex.common locations are going away, so this workbench class still points at them and will not compile. It needs to build against the new locations.

This workbench class imports Coder from com.galvovex.common.util, a package that Coder is leaving as the shared utilities move into com.galvovex.elecroc.common. Its neighbours already come from there: SystemParam, DateUtil, INIFileAccessor, HttpUtil and ECButtonUI. The same move is happening in the login, importjob and other workbench classes. I also want FilterComboBoxEditor from its new home, com.galvovex.elecroc.common.widget.field. That is where the impostpl property panels and the ganging manager now get it, replacing com.galvovex.common.field.

I could keep a forwarding class at the old location. But the other files repoint their imports directly, so this one should do the same to stay consistent. The class's behaviour should not change, since only the package moves. The check that matters is that this file compiles cleanly against the new packages with no leftover references to com.galvovex.common. It is probably worth scanning the rest of the file for other classes still under the old root.